The database helpers write their bundled SQLite asset to a fixed "/data/data/ralvavex.com.talkenglishconversation/databases/" folder. Under any other data directory, such as a test runtime or a different install location, the copy and the existence check fail or look in the wrong place. Helpers should use whatever database folder the app actually has. DatabaseHandler_Mix also needs to compile against the app's own MCrypt.

Today DatabaseHandler_Mix keeps DB_PATH as a static string pointing at a hardcoded data directory. The copy routine also builds outFileName from that same literal, not from DB_PATH. SQLiteOpenHelper itself opens DATABASE_NAME under the context's real database folder. So when that folder differs from the literal, the copy lands somewhere the helper never reads, or the FileOutputStream fails because the directory doesn't exist. The import also points at ralvavex.com.com.dictation.MCrypt, but MCrypt is now in ralvavex.com.talkenglishconversation.

I'll make DB_PATH an instance final, set in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a slash. That keeps the existing string concatenation working. copyDataBase then uses DB_PATH + DATABASE_NAME, so the check and the copy share one path. A static can't hold a value that depends on the context. I'm not hardcoding a second literal either, since it would drift again. The sibling helpers (Speaking_Basic, Speaking_Basic_MaHoa, Listen_English_Mahoa, Short_Conversation_Mahoa) get the same treatment. The folder may not exist yet on first run, which probably still needs a look in checkDataBase and copyDataBase. A Robolectric test should create and open each helper, assert getDatabasePath(name).exists(), and run a few queries.